When a driver is already on a trip and a new pending order is pushed, the app still treats the driver as free and can open an instant offer over the trip screen. A driver with an active job should be considered busy, and no offer should pop up over the trip in progress.

Right now `DriverAppStateRouter.onJob` decides whether to offer a pending job by passing `actor.getSession().status` to `IS_AVAILABLE_FOR_RIDE`. For an online driver that stays ONLINE even while an accepted job is active, so a new PENDING order opens `DriverInstantOfferActivity` on top of the on-the-way screen. The router already tracks `activeOrder`. When it is set, I'll pass `DriverStatus.BUSY` in place of the session status. That keeps the availability rule in one place and leaves the session untouched. Changing the session would leak into status reporting. The scheduled-while-offline argument stays as it is. Because `offered.add` runs first, a job swallowed while the driver is busy is marked offered and won't pop up later. I'm accepting that, in line with "offered once".

The router test currently forces the session to OFFLINE to show that nothing is offered. I'll change it to the realistic case. Push an accepted o2 and assert that `DriverOnTheWayActivity` starts. Then push a pending o3 and assert that no activity starts. The test name changes from "online" to "free".